The attachment image pager depends on opaque helper names such as nB, its single-letter chained calls, and a CacheStrategy constant. Nobody can tell which RxJava operators or which Glide disk-cache policy the code uses. The same naming problem runs through the related image and mail screens. The adapter should call the real RxJava and Glide APIs directly. Loading behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Right now the adapter shows a local file right away if it exists. Otherwise it wraps the IMAP download in a Callable and passes it to nB.a. It then chains .a(Ls.a()) and .a(new SimpleSubscriber...). Finally, loadLocalImage applies GlideUtils.createOptions(CacheStrategy.DEFAULT_CACHE). From the shape of the chain, nB.a(Callable) is probably Observable.fromCallable. Ls.a() is probably a transformer, so the first .a is compose. The last .a, which takes a subscriber, is subscribe. CacheStrategy.DEFAULT_CACHE probably corresponds to Glide's DiskCacheStrategy.AUTOMATIC. The sibling album adapter is moving to the same mapping, with ALL_CACHE going to DiskCacheStrategy.ALL.

I'm keeping Ls.a() and the SimpleSubscriber. Their meaning is still unclear, and renaming them would spread into other files. I'm also not adding a subscribeOn or observeOn of my own. The Callable body, with its folder reconnect and null return for an empty path, stays exactly as it is.

The key thing to check is that GlideUtils.createOptions accepts a DiskCacheStrategy instead of the old type. That signature has to change along with every caller, including the album adapter, BigPictureActivity and MailDetailFragment. Each of those needs its imports updated too. A test should confirm three things:
- A missing attachment is downloaded once and then displayed.
- A failed download still reaches onError and shows its toast.
- Local images load with the automatic disk-cache policy.